Field names on the chat activity and the detail fragments don't match the types they hold. `groupLoader` is really a `ChannelHolder`, and `chattService` has a typo. Names like `statusManager`, `notifier` and `appId` mislead readers. Rename them to reflect what they actually hold, so the code is easier to follow and harder to misuse.

In the click listener, the activity's `groupLoader` field is used to call `refreshMembers` for a group. The drawer listener and `ExitRoomTask2` use the same field, and there it also handles `removeRoom`. So it is probably the `ChannelHolder` instance, the same type the fragments hold under names like `readManager` and `talkStatusManager`. The field `chattService` is the chat service, but its name has a doubled "t". None of these names say what the object is. I want one name per type across the codebase: `channelHolder` for `ChannelHolder` and `chatService` for `ChatService`.

This is a pure rename, so behaviour must not change. The `groupLoading`, progress dialog and reconnect-dialog logic stay exactly as they are. The declarations on the activity still need a look, along with every other access through `activity.`, because a missed reference breaks compilation rather than runtime. Fields elsewhere that keep the extra "t", like `chattContent`, are left alone for now. A successful build plus the existing member-refresh and exit-room flows are the real check.